FavouriteObserver implements an interface named u.a.l.b with a callback method f, which says nothing about what it does. It should implement RxJava's Consumer with accept, like the app's other subscribers, so readers and tools can see it is an Rx consumer.

FavouriteObserver gets a post's favourite state as an Object, casts it to Boolean, picks a filled or bordered save icon and sets a new click handler. Its interface name u.a.l.b and the method name f are unclear. The other Rx subscribers, such as ErrorToastObserver and the subscriber inside FetchSavedCoroutine, are being moved to io.reactivex.functions.Consumer and accept. So this class should match: implement Consumer and rename f to accept, leaving the body as it is.

I keep the raw Consumer type and the Object parameter rather than switching to Consumer<Boolean>. That keeps the change small, and the existing comment about unboxing still holds: a null emission would still fail. Whatever subscribes this observer probably only needs it to be a Consumer, but that still needs a look. A test should check that emitting true and false picks the right drawable and sets a new click handler.